The edge controller always hands its highlight painter the painter's default look, so label-placement candidates can't be switched between boxes and outlines. Callers need to pick how candidates are drawn, for the source and target modes separately, and have that choice apply whenever a label is moved.

Today moveLabel builds a fresh PortHighlightPainter, assigns the selected edge and user data, sets it active only when there are no candidates, then swaps it in as the view's paint target. Nothing about the painter's source or target mode is set, so it paints with whatever it defaults to, and a caller of EdgeController has no handle to change that. Since the painter is rebuilt on every call, setting modes on it from outside would be lost the next time. So the setting has to live on the controller and be copied onto each new painter before it goes into the view.

I'll add two public booleans, sourceMode defaulting to true and targetMode defaulting to false, and pass them through setSourceMode and setTargetMode right where the painter is configured. I still need to check in PortHighlightPainter.paintEdge which pixels each mode produces. A test should create an EdgeController, set targetMode, call moveLabel with one candidate realizer, paint the view, and check for orange pixels where a box or an outline is expected.